The click handler for the shipping-center list uses meaningless parameter names (arg0, arg1), so the code reads poorly and does not match the naming used in the other listeners and adapters. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now onItemClick in ShippingCenterItemClickListener takes its AdapterView as arg0 and the clicked row as arg1. It reads the tapped dataStructuresshippingCenterStruct through arg0.getItemAtPosition(position). After that, the comment says, it branches on whether the center has a valid GPS location. If it does, it sets selectedCenter and shows the quick-info dialog kept in activity.dialog. If not, it opens the full center info. None of that logic is the issue. The names are just opaque, and they clash with how the same cleanup names things elsewhere: center, group, fragment, inflater.

I rename the parameters to parent and view, the names AdapterView.OnItemClickListener conventionally uses, and update the single use of arg0. A Java rename of method parameters does not change the override signature, so nothing else in the class or its callers has to change. The later lines in this method still need a quick check that they never refer to arg0 or arg1. No new test is needed. Existing behaviour, a click routing to the dialog or to the full info by GPS validity, should still hold.